The settings category that carries a command button should find its title and button the same way the other custom preferences now find their views. Showing or hiding the button should act on the button this category itself bound, so the lookups stay consistent across preferences.

Right now `showCommandButton` and `hideCommandButton` go through `getActionButton()`, while `internalOnBindViewHolder` separately stores the bound button in `commandButton`. The title and button are looked up with a `findViewById(holder, id)` helper. I want the category to depend on its own state and on a direct lookup on the holder. The new choice preference already calls `holder.findViewById(...)` on a `PreferenceViewHolder`. So show and hide should set visibility on `commandButton`, and both lookups should become `holder.findViewById(...)`. The casts to `AppCompatTextView` and `AppCompatButton` stay as they are.

Since `holder` here is a `RecyclerView.ViewHolder`, I still need to confirm that a `findViewById` call resolves on that type, probably through an extension somewhere. One edge case: before the first bind, `commandButton` is null, so show and hide do nothing. I need to check that nothing relied on `getActionButton()` in that window, and whether a later bind keeps the visibility. A test should show or hide after binding and check that the button's visibility changes.